The minimum-order check in CheckMinimumOrderUseCase no longer compiles against the current MinimumOrderData model. The fields it sets have been renamed in the data class. The use case needs to build the result with the current field names so the shopping cart can keep reporting a minimum-order shortfall.

When the order total to compare is below the minimum, CheckMinimumOrderUseCase subtracts fixedTotalToCompare from fixedMinimumOrder and returns a MinimumOrderData. Otherwise it returns null. All three values are rounded half-even and converted to double before they go into the model. The named arguments it uses are missingAmount, minimumOrder and subtotalAfterDiscount. Those are probably no longer the model's parameter names, which now appear to be amountMissing, minimumThreshold and orderTotal. The view model around it is also moving to renamed state fields and accessor-style cart calls. So I only map each value to its renamed parameter and keep the arithmetic and rounding as they are.

I could switch to positional arguments to avoid depending on names. I keep the named arguments because the three doubles are easy to mix up by position. Any other place that reads the old property names still needs a look. A test should pin that a minimum of 15.00 and a total of 12.40 give amountMissing 2.60, minimumThreshold 15.00 and orderTotal 12.40.